The activities are littered with casts that do nothing, such as `(JSONSections)` on every `getSections().get(...)` call. These clutter the code and trip compiler and IDE warnings about unnecessary casts. The wanted outcome is to clean them out across the view controllers without changing behaviour.

In EventViewController the section is fetched with `(JSONSections) appState.getWs().getSections().get(section_pos)`. The same cast is repeated in `onSideNavigationItemClick` just before `.getType()` is checked against "RadioVC". The other controllers do the same thing. Removing the cast while still assigning to a `JSONSections` field and calling `getType()` only compiles if `getSections()` already returns a typed `List<JSONSections>`, so the cast probably does nothing. I should confirm that return type before dropping it. If it turned out to be a raw list, the right fix would be to add the generic type there, not to keep casting at each call site.

I'll apply the same cleanup in this file as in TableViewController, DetailActivity, GraphCalendarView and PhotoViewController. That also covers the `(ListView)` and `(GridView)` casts on `getRefreshableView()` and the `(String)` casts on `getStringArrayList(...).get(0)`. Nothing at runtime should differ. The check that matters is that the build compiles with no new warnings, and that tapping a side-navigation item still starts the player for "RadioVC" sections and opens other sections as before.